The wormhole screen no longer builds against the shared code it depends on. The fragment and its adapter still use old names for the express model, the login session, the login screen and some view-model members, all of which have since been moved or renamed. The screen should compile again and behave as before: recommendations load and refresh, login changes are followed, and returning from the gift page reloads the list.

WormHoleFragment imports Express from the account address package. It observes vm.recommendCardList, reads UserSession.loginStatus in both onCreate and onDestroy, and in onStart calls viewModel.takeToMyGiftPage() to decide whether to call initLoadMore. All of these now live elsewhere or have new names: Express is nested in ExpressManagerEntity.ExpressLst under express.bean, and the session exposes getLoginStatus(). The adapter has the same problem: it imports LoginActivity from the old package, passes the fragment to LoginActivity.start, and calls isLogin() on LoginManager.

I will follow the new names instead of adding aliases in the shared classes. Aliases would keep two ways to reach the same state. The fragment keeps its logic: an empty list still returns early so the items already shown stay, and the login observer still uses the activity as owner and is still removed in onDestroy. That removal only works if getLoginStatus() returns the same LiveData instance on both calls. It probably does, but I want to confirm it isn't built fresh on each call. The old name takeToMyGiftPage suggested a read-and-clear flag. I need to check that isToMyGiftPage still clears it after toMyGiftPage sets it. If it doesn't, every onStart will reload. In the adapter, LoginActivity.start now takes fragment.requireActivity().

A test should confirm three things. The list reloads exactly once after coming back from the gift page. An empty recommendation emission leaves the current items in place. No login observer stays attached once the fragment is destroyed.